Taking a quest from the diary still relies on the old static GameState refresh. The project has moved player-map state onto the UserMap singleton, so this call is stale. The quest panel should refresh state through the same path the rest of the code now uses before taking the quest.

Before calling QuestManager.takeQuest, the quest panel looks up the active QuestProgress for the quest id. It then calls the static GameState.refresh(). The surrounding code is being moved off GameState and its sibling classes and onto UserMap, MapResourceManager and OperationResult. QuestProgress and ResourcesProgressBar both now go through UserMap.getInstance(). Keeping GameState here would leave this file on the old API, which is probably being retired, so the refresh should go through UserMap.getInstance().refresh() instead.

I keep the call in the same place and order. The refresh still runs after findActiveQuest and before takeQuest, and the "success"-only branch that opens the quest window and closes the diary stays as is. I need to confirm that UserMap's instance refresh does what GameState.refresh did. I also need to check that UserMap.getInstance() is never null at this point, since the load task creates the map. A test should take a quest and check that the refresh happens before takeQuest runs and that a success result still opens the quest window.